The face-capture screen misbehaves in several ways. The camera permission prompt and preview start as soon as the screen opens, even before the server has decided whether capture should happen. The Back key behaves the opposite of what is intended, and other keys lose their normal handling. A failed face detection can leave the camera frame open and stall the preview. The capture countdown does not resume after the user leaves and returns. The screen should start the camera only when allowed, handle keys and frames properly, and restart the countdown on return.

Right now onCreate calls initPermission before the views are even looked up, so the camera request runs no matter what the server check decides. The comment there even admits it relies on the callback arriving late. checkHavePhoto already starts the camera once the server allows it, so I'll drop the early call and leave that path as the only entry point. I still need to confirm checkHavePhoto covers every case where capture should go ahead.

onKeyDown returns `4 == keyCode && canBack` and never calls super, so Back gets consumed exactly when it should be allowed, and every other key loses default handling. I'll flip it so Back is swallowed only while canBack is false, and everything else goes to super. Since canBack defaulted to false, I'll initialize it to true so Back works until something explicitly blocks it. In the frame task, detectFace runs before imageProxy.close(). If detection throws, the frame is never closed and CameraX stops delivering frames. A try/finally fixes that.

onResume only clears the face rectangles. I'll restart countDownTimer there, cancel then start, but only when the timer exists, isFace is "Y", capture hasn't succeeded, and no commonDialog is showing. Otherwise a finished or dialog-paused flow could get kicked off again. Tests should check that Back exits when canBack is true and is blocked when it is false. They should also check that a throwing detectFace still closes the frame, and that resuming after success or with the dialog open leaves the timer alone.